The channel manage list can't be given a new set of channels after it is built, so the screen cannot reflect a changed list. Let callers swap in a fresh list and have every row redrawn. Also keep each row binding its channel under the cell's current binding call.

Today ChannelManageAdapter holds its items and context, and its view holder calls cell.bindChannel(channel) to fill a row. There is no way to replace the list once the adapter exists, so anything that reloads channels has nothing to call. The cell's binding method is also moving to a plain bind(channel), probably to match the other cells that bind through bind. That means the holder's call has to follow, or the adapter no longer compiles against the cell.

I'll add a public setItems(List<Channel>) that null-checks its argument the way this class already does, assigns this.items and calls notifyDataSetChanged(). I'm choosing a full rebind over DiffUtil because WeatherConfigAdapter already does its replace-and-notify the same simple way, and a manage list is short. This only works if items is not final, so I still need to check how it is declared. The adapter keeps a reference to the caller's list rather than copying it, so later changes the caller makes to that list show up in the adapter, but no notify call goes out for them. A test should set a new list and check that getItemCount follows it and that a data-set-changed notification fires. It should also bind a row and check that the cell's bind receives that channel.